On the store locator screen, the "franchise" word shown below the store list should open the franchise page when tapped. Today nothing tests this, so a regression could go unnoticed. A test is wanted that fails unless a real tap there opens the carnival page pointed at the franchise address.

The store locator tests open the screen with AccountPagesTest.open("storelocator"). They check the landing list's adapter and its texts, but no test covers the franchise entry in layoutCarnival. I want a tap that goes through the screen's own touch dispatch rather than a direct performClick. That way, if another view covers the entry or it sits in the wrong place, the test fails. ActivityMyBlogTest already has a touch helper that taps the centre of where the view is drawn and lets the window decide who takes it. It is private, so I make it public and reuse it instead of copying it.

After the tap I idle the main looper so any posted click handling runs. Then I take the next started activity from the shadow. The test pins two things: the component is CarnivalPageActivity, and the carnival_url extra ends with "/franchise". Matching the end of the URL keeps the test independent of the stub server's host.